The checklist screen strips machine serial-number QR prefixes from its own hard-coded strings, which no longer match what the step-one screen strips, so the same sticker can yield different serial numbers. Both scan flows should strip the same prefixes and use the same portrait scanner screen.

Today the checklist's QR handler calls `replace` on the scanned text twice, with two literal URL prefixes, then stores what remains via `Machine.setNumber`. `StepOneActivity` keeps its own Kuhn and Rauch prefix literals, and the checklist's two do not match them. A Kuhn or Rauch code scanned in the checklist probably keeps its URL and ends up saved as the machine number. I will move both prefixes into `AppConstants` as `KUHN_SN_URL` and `RAUCH_SN_URL` and use them in both activities. That way the values live in one place, rather than copying one activity's literals into the other and letting them drift again.

The two scan launchers also switch from `CustomScannerActivity` to `CapturePortraitActivity`, so both open the same capture screen. That class still needs to be declared in the manifest, and I need to check whether `CustomScannerActivity` is still used anywhere.

`replace` removes the prefix wherever it appears, not only at the start. Content with no known prefix passes through unchanged, and that should stay true.

A test should cover both flows. Each prefix should reduce to the bare number in both screens, and a plain number should come back unchanged.